When a tennis single-node push arrives without a status code, posting the score event crashes with a null dereference, because the team names and scores are read from the status code. Such pushes should be skipped quietly rather than crashing the score updates.

Right now postSingleNodeEvent works out a state label from the status code. Code 100 gives the finished label, 501 through 507 give the first through seventh set, and 0 or anything else gives an empty label. It then builds a PsScore straight from latestData.statusCode.guestTeamName, hostTeamName, guestTeamScore and the rest. The method's comment even says statusCode must be non-null. Nothing enforces that, though, so a push that lacks it throws.

I'll put a null check on latestData.statusCode just before the PsScore is built and return early, so nothing gets posted. I'm not substituting placeholder team names. An event with empty names and scores would show misleading data, and without the status code there is nothing real to post. I'll also reword the comment to describe the skip instead of the precondition.

The earlier state-mapping block may read the status code too. It probably already guards against null, but I still need to check that it can't throw before my new check is reached.

A test should send a push with a null statusCode and check that there's no exception and no event. A push with a valid status code should still post the same score as before.